The chat messages in the world listener that prompt a player to choose the Red or Blue PvP team, confirm the choice, and re-prompt after an unrecognised answer are each built through long, awkwardly wrapped builder chains. They are hard to read and hard to edit safely, and the same prompt appears twice. I want these messages written so the text and colours can be read at a glance and changed easily. What players see must stay exactly the same, down to every colour code, space and bracket.

In the listener, five calls to `log.sendMessage` build their text with `new StringBuilder().append(...)...toString()`. The calls cover the initial "Choose your PvP team!" prompt (it appears twice, once in each of two handlers), the "You joined team Blue!" and "You joined team Red!" confirmations, and the bracketed "[Red or Blue?]" reminder sent when no word of a chat message matches either team. The chains are split across many lines at odd points, sometimes mid-call with an `append(` dangling at the end of a line. That makes it hard to see which colour sits in front of which word.

Nothing here needs a builder. Each message is one expression built once per call, with no loop, so plain `+` concatenation fits and does the same work. I'm going to rewrite each message as one concatenated expression. Each line will hold a colour followed by the words it colours, so the visible message can be read straight off the source.

My main concern is that the output stays identical. `StringBuilder.append(Object)` goes through `String.valueOf`, and string concatenation turns `ChatColor` values into text the same way, so the colour codes come out the same. In the first prompt, the separate `"]"` and `" (You can only choose once, so choose wisely)"` pieces can become one literal, `"] (You can only choose once, so choose wisely)"`, with no change in characters. The reminder message is the one subtle case because it starts with `ChatColor.GRAY` rather than a string. Java evaluates `+` left to right, and `"["` is a `String`, so the first `+` is already string concatenation and the enum is turned into text. I won't add an empty-string prefix. I'll keep the exact spacing too: "Red " with its trailing space, " Blue" with its leading space, and the leading space in " Choose your PvP team!".

The code suggests another option: pull the duplicated team prompt into one helper, since both handlers send the same text. That would be worth doing, but it goes beyond a readability rewrite of the message expressions. Keeping this change to the expressions themselves means each one can be checked against the old chain with no new structure to review. If I rewrite both copies of the prompt, I have to keep them character-identical by hand, and I will compare them carefully. The surrounding logic stays as it is: `players.removeIf` followed by `players.add`, the `isChoosing` flags, `addBluePlayer`/`addRedPlayer`, `addTeamStat`, `event.setCancelled(true)`, and `playerFinder.remove()`. The file's mix of tabs and spaces also stays; I won't reformat it here.

No other code should need to change, because the methods' signatures and behaviour stay the same. `log.sendMessage` still receives a `String` as before. It is probably worth grepping the rest of the project for other `StringBuilder` chains used in the same way. I would handle those separately rather than widen this change.

A test should pin down the exact strings passed to `sendMessage` on each path: the first prompt from both handlers, the Blue and Red confirmations, and the reminder for an unrecognised reply. Each should be compared against the full expected text with the `ChatColor` values filled in. The reminder is most at risk because of the leading colour. I'd also check that the two copies of the prompt produce the same string, so they can't drift apart unnoticed.